The double exposure material list does not display. The adapter never says which layout each kind of entry uses, so built-in materials, downloaded materials and the separator line do not render. The list should show both material kinds with their titles, plus the separator.

DoubleExposureMaterialAdapter extends BaseMultiItemQuickAdapter and binds views in convert. Per the existing comment there, only item types 1 and 2 are bound, and other types are left alone. Nothing maps an item type to a layout, though. A multi-item adapter needs a layout registered for every type it meets before it can create a holder, so the list probably fails as soon as it gets any data. The fix is to register the layouts in an init block. ITEM_RES_MATERIAL and ITEM_FILE_MATERIAL both use rv_item_quick_art_material_item, because convert treats them as the same kind of card. ITEM_LINE uses rv_item_quick_art_material_line and gets no binding, which fits the current convert.

Registering the layouts at construction is better than overriding holder creation per type. It keeps the mapping in one place, and every place that builds the adapter gets it. A test in MaterialListAdaptersTest should feed in a res bean, a LineItem and a file-material bean named "Forest" and read R.id.tv_title from each row. It should expect the res bean's name, then null for the separator, then "Forest".